The settings toast action, like many of the app's zero-argument callbacks, is declared against cryptic types such as D1.i_2, C1.a_2 and q1.k_2.a instead of the standard Kotlin lambda, function and Unit types. That hides its role as a plain callback and makes it hard to read and to pass to code expecting a normal Function0.

ShowToastAction takes no arguments. It saves every settings state through SettingsScreenKt.saveSettings, then shows the message as a short toast, and returns q1.k_2.a. It extends D1.i_2 and implements C1.a_2. The same triple is being swapped out across the sibling callbacks (c0_2, UsageStatsSettingsAction, DashboardClickAction, ResetTimesAction, q.k_2 and others) for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. So this class should move in step. Otherwise it would be the odd one out, and it could not be assigned to the Function0 fields that q.k_2 and NavigationIconButton now declare. A thin adapter around the old types would only keep two parallel hierarchies alive, so I'd rather change the supertypes directly.

The body's behavior stays as it is. The toast still appears only after saveSettings returns, and no toast shows if it throws. Only the supertypes, the imports and the returned singleton change, and the return becomes Unit.INSTANCE. The constructor's super call should still get arity 0, which needs a quick check. A test should check that invoke returns Unit.INSTANCE, that the object is an instance of Function0, and that the toast is not shown when saving fails.